Several paged list screens (orders, bills, shop goods) each contain their own copy of the same "scrolled to the bottom, load the next page" scroll listener. The duplication should go, with one shared place for end-of-list detection, while paging keeps behaving exactly as it does now.

Right now OrderListActivity attaches an anonymous RecyclerView.OnScrollListener whose onScrolled calls loadOrders(page + 1) when !isLoad, !isLastPage and !view.canScrollVertically(1) all hold. MyBillActivity and ShopActivity have the same block, differing only in the load call. The bottom check is generic. The isLoad/isLastPage guards and the load call belong to each screen. So I am putting a helper on BaseActivity, onListEnd(list, Runnable), which registers the listener and runs the callback whenever canScrollVertically(1) is false. Each activity passes a lambda that keeps its own guard and load call. I am not using a paging base class or a shared page-state holder, because these screens keep their own fields and presenters and the change should stay small.

The callback fires on every onScrolled at the end, just as today. The isLoad guard inside the lambda still prevents duplicate requests. BaseActivity needs the NonNull and RecyclerView imports. ShopActivity drops its now-unused NonNull import, and the other two activities' imports should be checked the same way. A test should confirm that reaching the bottom triggers exactly one next-page load while loading, and none on the last page.